The login, account-verification, verify-password/email and phone-binding presenters all extend a generic response handler from a networking package rather than the account module's shared MVP presenter base. Because of this, each presenter reaches its screen through a differently named field (`value` in some, `delegate` in others) and long chains of interface casts. The code is hard to read and inconsistent across presenters. These presenters should sit on the module's common presenter base and reach their attached screen the same way. Login, code requests and phone binding must behave exactly as they do now.

Today LoginPresenter extends ResponseHandler from mifi.network and reads its screen from the inherited field `value`. Every access goes through a triple cast such as `(LoginActivity)(AccountLoginView)(LoginView)this.value`. The LoginView interface is imported only to make that chain compile. VerifyAccountPresenter does the same with `(VerifyAccountActivity)(VerifyView)this.delegate`. VerifyPresenter and BindPhonePresenter cast `value` directly. So the same concept, "the attached activity", has two field names and several cast shapes. That makes the presenters harder to read and to keep consistent.

The cause is the superclass. ResponseHandler is not the account module's MVP base, so its field names and types do not fit these presenters. The fix is to make each presenter extend the module's BasePresenter and read the attached screen from its `view` field. Each access then collapses to a single cast to the concrete activity. I could keep ResponseHandler and add a typed getter per presenter, but that would leave the presenters off the shared base and keep the mismatched naming underneath. Switching the base class lets every presenter read the screen the same way.

Behaviour has to stay identical, so I only touch how the activity is obtained. getLoginType still maps type 3 to phone and type 2 to email. Phone requests are still built as country code, "-", then the number. The captcha branch still sends the typed code with captchaV2 "1" when captchaCodeInput's visibility is 0. emailCodeCount still increments only on the email branch. In getActivity and the country-code helpers I keep the `activity.getClass()` call. Its comment says it throws NullPointerException when no view is attached and that callers check hasDelegate first.

That contract is the main edge case. hasDelegate comes from the old base. I still need to confirm that BasePresenter offers an equivalent check, or that callers are adjusted, so the null guard keeps working. The helper that stores preferences reads `loginPresenter.view` from outside the instance. The new field therefore has to be accessible at that point, which I need to verify. I also need to check whether AccountLoginView is still needed as an import once the LoginView cast is gone.

Other places must move in step. VerifyAccountPresenter, VerifyPresenter and BindPhonePresenter get the same base-class swap and `view` access. Some class comments still describe the view as held in `value`, which is now stale. The activities and callbacks that attach a view to these presenters, or call methods from ResponseHandler, probably need updating to BasePresenter's attach and detach API. Any further presenter built on ResponseHandler for these screens should be checked too.

A test should attach a fake or real LoginActivity through the new base and assert the following:
- getActivity returns it.
- getLoginType gives the same codes for phone, email and id accounts, with and without a password.
- The captcha login request carries "44-123456"-style phone strings.
- captchaV2 is "1" only when the captcha field is visible.

For VerifyAccountPresenter and BindPhonePresenter, the test should check that sendCode and sendVerificationCode read the captcha and account inputs from the attached activity. It should also check that getActivity with no attached view fails the way the existing guard expects.